In BusinessJobsTest, two tests repeat the same ten-line walk: the dark-watermark test and the test that sends a party logo from the list after a dark logo. Each one opens the slot dialog's Gallery button, returns a picked picture to the pager, pays for background removal, runs the business crop screen to Done and hands the crop result back. The two copies have to be kept identical by hand, and they crowd out what each test is actually checking. The suite should describe that journey once so both tests read clearly and stay in step.

Today two tests in BusinessJobsTest each spell out the same sequence after their slot's dialog shows a btnGallery. The sequence clicks Gallery on the latest ShadowDialog. It takes the next activity-for-result from the pager's shadow and answers it with RESULT_OK, an intent whose data is the test image, and an "extra.file_path" extra pointing at picked.png under the app's files dir. It clicks linearBgRemove on PoliticalBusinessFragment.backgroundRemoveDialog. It then checks that CropActivityTwoBusiness was started, builds that activity with the crop intent, clicks done, and feeds its result code and intent back to the pager. One copy sits in the dark-watermark test after frameWatermarkDark is clicked. The other sits in the logo test after frameLogoDark is clicked. The two blocks match line for line.

The problem is duplication, not a bug in behaviour. Any change to how the pick, the background-removal dialog or the crop screen is driven would have to be made twice. If one copy drifts, the two tests would exercise slightly different flows while looking the same. The duplication also hides what each test is for. The watermark test is about the tvWatermarkDark label and clearing the dark watermark. The logo test is about the tvLogoDark label and what gets sent for the party logo. Neither is about the mechanics of getting a picture in.

I will move the sequence into a private helper in the same test class. It will take the AddBusinessPagerActivity and the image Uri and throw Exception, because started(...) and the rest of the test plumbing may throw. It gets a short doc comment saying what the journey means. The preceding await stays in each test rather than moving into the helper. The two awaits differ: the logo test also requires the latest dialog to differ from the earlier logos dialog, while the watermark test only needs a dialog with btnGallery. Keeping the wait at the call site lets each test state its own precondition. The helper can then assume the right dialog is already on top. I also considered folding in the frame click, passing the frame id, but the waits differ, so the frame clicks stay in the tests as well.

The helper still reads the latest dialog, the static backgroundRemoveDialog and app's files dir exactly as the inline code did. Because `app` is a field of the test class, it is available inside the helper without being passed. The local names pick, crop and cropper move into the helper. I should check that neither test uses those names again after the block. The assertions that follow in both tests refer only to form, pager, label and dark, so that looks fine.

Nothing outside this test file needs to change. No production code is touched and no fixture changes. The picked.png path and the image Uri keep flowing in the same way.

For verification, both tests should behave exactly as before. The watermark test should still see lbl_remove_watermark_dark on tvWatermarkDark and then an empty or null dark watermark after removal. The logo test should still see lbl_remove_party_logo_dark on tvLogoDark before it goes on to fill etPoliticalName. No new test is needed, because the helper is covered by both existing callers.